The coach and appointment screens have nothing to talk to the server through yet. Today a learner cannot see a coach's details or comments, bind to a coach, or see and cancel their appointments. The lesson notes and booking calendar are missing too, as are booking a practice period and asking a coach to open bookings. These calls belong with the app's other Volley requests in the "coaches, appointments, exam places" section. Every call whose answer depends on who is signed in should carry the learner's identity, so that each screen shows that learner's own state.

The requests class builds each server call as a Volley request that callers hand to addToRequestQueue. The section marked "#9: coaches, appointments, exam places" is empty. The application class is about to fetch the learner's appointment info at start and again at each sign-in. A new MyAppointmentFragment lists appointments by tab. New wrapper models such as CourseTipsResponse and AppointmentDetailResponse exist. All of these need calls that return requests, and none exist yet.

Most of these endpoints answer per learner: the coach detail's bind and booking state, the cancel tips, the appointment list, the date-car calendar. So I add one small private helper, learnerParams, which starts a RequestParams with "uid" from UserManager. Each call that depends on the learner builds on it, and that keeps the uid key in one place. The coach comment list and the course tips do not depend on the learner, so they start from empty params or null. Sending the uid there would only split the cache for no gain.

For response types I follow what the models already provide. Where a concrete wrapper class exists, such as CoachDetailWrap, CoachCommentWrap, AppointmentDetailResponse, TrainingTipsResponse or CourseTipsResponse, I pass the class. For generic envelopes like ApiResponse<AppointUserInfo>, ListResponse<Appointment> and the date-car models I pass a Gson TypeToken type, so the generic parameter survives erasure. Two different classes named ApiResponse exist, one under model.chelun and one under model.response. I write them fully qualified rather than importing one and confusing readers. Bind, cancel and supercoach apply return the chelun flavour, as the existing endpoints do. Booking a period and inviting a coach return BaseResult.

Cache policy is passed in for the reads a screen may want to show from cache first: coach detail, comments, appointment detail and cancel tips. Everything that writes, and everything tied to changing state such as user info, course tips, the appointment lists and the calendar, uses NETWORK_ONLY. Writes go as POST and reads as GET. Numeric arguments such as course, offset, limit and the tab type are turned into strings.

There are some edge cases. cancelAppointment documents that reason may be null. I pass it through as is and still need to check how RequestParams handles a null value. superCoachApply takes an open HashMap from its caller. I copy each entry into the form as a string, keeping nulls as null, and the learner's uid goes in first. A caller's own "uid" key would therefore overwrite it, which is probably harmless but worth knowing. The doc comments record the tab codes (2 not finished, 1 finished, 3 cancelled). They also note that the course is 2 or 3, and that getDatecarinfo has no data when no coach is bound, since callers must handle that.

Besides the application class and the fragment, the screens that bind coaches, cancel appointments and book periods will need these names. I also need UserManager to expose getUid. A test should check several things: learner-specific calls carry uid, the comment list does not, each call uses the right method and path, and the TypeToken-based calls deserialize a sample envelope into the right generic type.